On the home screen, pulling to refresh updates the banners and carousels but leaves the "recently viewed" row as it was. That row can then show stale prices and wishlist flags. A refresh should reload the recently viewed tiles as well, so the whole screen agrees with the shop's current data.

Right now the swipeRefreshLayout listener in HomeActivity only calls callApi(). That reloads the home page data from the server. The recently viewed carousel, recentlyViewedProductsRv, is built by setupRecentlyViewedProducts(), which probably reads from the local DataBaseHandler store and is not tied to the callApi path. So a pull-to-refresh never rebuilds that adapter, and new prices or wishlist state never reach those tiles. The sign-out path in NavDrawerStartFragmentHandler has the same gap: besides refreshing the drawer, it calls callApi() but not setupRecentlyViewedProducts(), which needs adding so the wishlist hearts clear after logout.

I will call setupRecentlyViewedProducts() right after callApi() in both places. I am not pushing the call into callApi itself, because its other callers' needs are unclear. I also need to check that setupRecentlyViewedProducts is reachable from the handler and does not race the network callback.

The test seeds a recently viewed product. It checks that isInWishList is true while signed in and false after logout. Then it changes the server price, triggers the refresh listener, and expects formattedPrice to read "$90.00".